The HTTP helper code in the importers reads badly and is easy to misuse. The overload of `getHttpResponse` that attaches one extra request header calls its two parameters `ContentType` and `ContentName`. In fact they are the header's name and its value, and any header can be passed, not just Content-Type. Elsewhere there are misspellings such as `hearderStr` and `colums`, and local variables named `List` or `List1` that look like the type. Please clean up these names so they say what they hold, without changing any request that is sent or any contact result.

In `AbstractImporter`, the private `getHttpResponse` that takes a `List` of post params and the protected one that takes a `postParamString` both end in two strings, `ContentType` and `ContentName`. The body shows what they really do. If the first one trimmed is not empty, the code adds `new NameValuePair(ContentType, ContentName)` to the header list next to the optional Referer. So the first string is a header name and the second is its value. A caller could pass "Content-Type" and a MIME type, but nothing limits it to that. The names suggest otherwise, and the capitalised style also makes them look like types. I'll call them `headerName` and `headerValue`, and have the protected overload pass them straight through under the new names.

The socket-based request path further down builds the raw request in a local called `hearderStr`. That is a typo for `headerStr`. I'll fix every use: the request line, the loop over `headerList`, the Referer, Accept-Language, User-Agent, Host, Content-Length, Connection and Cookie lines, and the final `wr.write`. The string literals stay as they are, including the spacing before each `\r\n`. The bytes written to the socket must not change, so I'm only touching the identifier.

The same cleanup applies in the importers that sit on top of this class. `FastmailAddressImporter` and `RamblerAddressImporter` keep contacts in an `ArrayList` named `List` and declare a `colums` array, which Rambler fills by splitting rows. `RediffMailAddressImporter` uses `List1`, probably because it also declares a `List addressD` and needs to avoid clashing with the type name. A lower-case `list` avoids that clash and reads normally. `colums` becomes `columns`. In `ImportUtils.createHttpMethod`, the boolean `wantRedirect` becomes `handleRedirect`, which matches the argument name callers pass in from `AbstractImporter`. The javadoc `@param` has to be renamed too, or it will point at a parameter that no longer exists. I'm leaving the meaning of that flag alone. When it is true, `setFollowRedirects(false)` is still called, exactly as now.

I'm choosing plain renames rather than anything bigger, such as a small header object or a map of extra headers. Those would change the signatures that subclasses call, and this task is about readability, not about the API. Java binds arguments by position, so renaming parameters and locals has no effect on any caller. The protected overload keeps the same types and order, so subclasses that pass two trailing strings keep compiling. Other importers may use similarly sloppy names, and I'll probably check them, but each rename stays local to its own method.

On edge cases, the empty-name check still uses `trim().equals("")`, so an empty header name still adds nothing. A null header name would throw just as it does today, since I'm not changing the logic. In the Rediff importer I need to rename `List1` in all its places: the `add` inside the loop, the sort, `getDemoContacts`, and the debug count. A missed one would stop it compiling. A missed one in Fastmail or Rambler is less obvious, because a leftover `List.add` would now refer to the type `java.util.List`. It would still fail to compile, but with a confusing error, so I'll go over those methods carefully.

Since behaviour should be identical, a test should pin down the outputs, not the names. A request made through the header-taking overload should carry a header with exactly the given name and value, plus Referer when one is supplied, and no extra header when the name is empty. The socket path should write the same request text as before for a fixed URL, referer, header list and body. The contact importers should return the same sorted contacts from a saved address page. Finally, the project must compile with no unresolved references.